The search-history saving loop in StudentSearch uses an opaque loop variable name (`s1`). This makes the filter-and-join logic for persisted history harder to read. It should read clearly, with its behaviour unchanged. The same cleanup is happening across other screens with similarly vague `s`, `str` and `temp` names.

When a search runs, StudentSearch inserts the new entry at the top of stringHistoryList and refreshes the adapter. It then loops over the list, appending each entry's history followed by "-". An entry is skipped if it is null, empty, or itself contains "-", because "-" is the separator used when loading. The joined string goes to SPUtils under SEARCH_HISTORY. The variable `s1` says nothing about what it holds. In a sibling activity, `s1` is also used for an unrelated username, so the name carries no meaning across the codebase.

I'll rename the loop variable to something that says it is a history entry. The condition is left exactly as it is, including the redundant double null check. Removing that check is a separate cleanup, and this should be a pure rename. There is nothing else to change, and the existing comment about the separator still applies. A test would add entries, including one containing "-" and one empty, then check that the stored string keeps only the valid entries, each ending in "-", in list order.